In AdLoad, several timing and ping steps go through one-use local variables such as time2 and ping. The variables add noise, and time2 is declared again in more than one method. Inline these values so the loading code reads more cleanly, while keeping what the monitor records and when pings fire exactly the same.

AdLoad times each lookup stage and reports it to the monitor. For vid-to-aid, aid-to-oid and oid-to-url, it computes end - start into a local long time2 and then passes that to setVid2aid, setAid2oid or setOid2url. The empty-ad branch for an oid of 1 takes AdPing.getInstance() into a local ping and calls doEmptyPing(resp, item) on it. None of these locals is read again, so they only make the code longer and leave a variable named time2 in several methods. I plan to pass end - start straight into each setter and to chain getInstance().doEmptyPing.

This keeps behaviour the same. The subtraction is still long arithmetic. Evaluation order is unchanged, because the setter call sits where the assignment used to be. In the vid-to-aid path, nothing is recorded when aid is empty and falls back to "21", and that stays so. The AdException for code 101 is still thrown after the ping and after addOid("1"). Existing tests of monitor values should still pass. A useful check is that each setter gets the end - start difference and that an oid of 1 pings before it throws.